The DTO serializers in app.pririlia.live name their primitive element serializers through opaque references like N3.p_2.a and N3.i_2.a. It is hard to tell which field gets a string, long, int or boolean serializer. They should name the standard kotlinx.serialization primitive serializers directly, so the field layout can be read and checked against each descriptor.

In ScheduleItemDtoSerializer.b(), the child serializer array is built as N3.p_2.a, N3.i_2.a, N3.p_2.a, then serializers[3] and serializers[4] from ScheduleItemDto.childSerializers. The first three slots map to videoId, duration and another string field. Read alongside the field types, p_2 is probably the string serializer and i_2 the long serializer. Nothing in the names says so, though. I'll replace them with StringSerializer.INSTANCE and LongSerializer.INSTANCE from kotlinx.serialization.internal and add those imports. The list slots stay exactly as they are. Keeping the order is the one thing that matters, because index order must mirror the descriptor.

The same substitution applies across the sibling DTOs: Catalog, Manifest, Channel, Country, WeatherDoc and LiveStatus. N3.g_2 probably becomes IntSerializer and N3.c_2 BooleanSerializer. I'll keep the N3.b_2 list and map wrappers and the a.a_2.y() nullable helpers untouched, since I'm less sure what they are. A test should round-trip a ScheduleItemDto, pinning down that duration still decodes as a long and both string fields still decode as strings.